The GPS activity log input misreads the app version timestamp. It is text with no AM/PM marker, but it is parsed as 12-hour time, so afternoon times like 14:30 come out wrong or fail. Times should be read as 24-hour clock values.

In the case 4 branch of the property setter, AppVersionDateTime is parsed from text with a SimpleDateFormat using "MM-dd-yyyy hh:mm:ss". The hh field is the 1–12 hour-of-am/pm field, and since the text has no AM/PM marker the parser falls back to AM. So "12:15:00" becomes 00:15, and an hour like 14 is either accepted leniently or rejected. If parsing throws, the catch leaves AppVersionDateTime at its earlier value, so a valid timestamp can be quietly dropped. The fix is to switch the hour field to HH (0–23).

The comment says the provider-info request uses the same 12-hour pattern. That request probably has the same bug and still needs a look, but I am only changing this class now, and I will update the comment so it no longer points to that pattern. A test should parse "05-01-2020 14:30:00" and "05-01-2020 00:05:00" and get back exactly 14:30 and 00:05.